When the add-device dialog opens, its date picker starts on today's date, not on the date the fragment is currently set to. The header and the other pickers follow the fragment's chosen date. The date picker should start on that same date so the dialog is consistent and the user does not have to pick the date again.

Right now the dialog initializer in DialogInitAction builds a local Calendar, sets it to System.currentTimeMillis(), and feeds its YEAR, MONTH and day into datePicker.updateDate. So the date picker always opens on today, no matter what fragment.calendar holds. The header and the pickers are supposed to reflect fragment.calendar, so the dialog ends up disagreeing with itself. The simplest fix is to keep the local Calendar and seed it from fragment.calendar.timeInMillis. I want a copy rather than the shared instance, so nothing the dialog does to its calendar can change the fragment's state. The month stays 0-based, since updateDate expects that. The comment also needs rewording to match.

A test should set fragment.calendar to a date other than today, open the dialog, and check that the date picker shows that year, month and day. I should also check whether the other pickers read the same calendar, so that hour and minute stay consistent.